The view extension helpers are being renamed across the app. The one that puts a drawable resource on an ImageView is now setImageRes rather than setImage. The flashlight toggle still uses the old name, so it must move to the new name to keep building. The on/off icons and torch behaviour must not change.

Today FlashlightClickListener flips activity.flashOn and swaps the icon on binding.switchFlashlight. Off shows R.drawable.ic_flash and on shows R.drawable.ic_flash_active, both through ViewExtensionsKt.setImage. Then, if barcodeView is not null, it switches the torch. The helper in ViewExtensionsKt that takes a drawable resource id is being renamed to setImageRes. Other helpers are renamed in the same pass, such as formatError to getErrorMessage and makeVisible to visible. So every caller of the old name breaks, including this listener. I'm probably not adding a wrapper that keeps the old name, because the other callers are being moved straight to the new names too.

The fix only swaps the method name in both branches. The arguments, the flashOn toggle and the torch call order stay as they are. I assume setImageRes behaves the same as the old helper, but that's worth a quick look. A test should check that a click sets the right icon for each state, flips flashOn, and works when barcodeView is null.